Tapping the photo in the CV editor should open a bottom sheet of profile-picture options (view, delete and so on) that reports the chosen action back to the editor. Today that sheet is not wired to the editor's typed profile-picture handler or its own layout.

Right now the sheet's `viewModel` is a raw `ConsensusState`, while `ConsensusState` is now generic. `ProfilePictureHandler` extends `ConsensusState<String>`, so the field has to be `ConsensusState<String>?` for the editor to assign the handler. The binding is a generic `BottomSheetBinding` instead of the profile-picture options layout, and the confirm and cancel buttons point at `dispatchCallback` and `onHandleEvent2`, whose purpose is unclear. I am switching the binding to `DialogOptionsProfilePictureBinding` and giving each button a proper `View.OnClickListener` class. I keep the existing codes: 9 for close, 8 for confirm and cancel.

The click listeners live outside the fragment and have to close the sheet after sending the event. So I am adding a small public `dismissSheet()` on the fragment for them to call, rather than having each one call `dismiss()` on the fragment directly. For code 9 the handler sends "VIEW_PROFILE_PICTURE" before dismissing. With no viewModel it only dismisses, and `ProfilePictureHandler` ignores actions it does not know.

Other places change along with this. The CV editor's photo click now builds the sheet with a `ProfilePictureHandler`. The handler's callback becomes `onEvent`, and it reads `AppState.resumeData`. The kind-8 handlers probably still need a look for what they send.

A test should pin down three things:
- tapping close with a handler set sends "VIEW_PROFILE_PICTURE" and then dismisses;
- with a null viewModel, tapping close only dismisses;
- "DELETE_PROFILE_PICTURE" clears the picture field and rebinds the editor, even when no file exists.